The price binder for the "caption2" subscription is named after a three-month duration, while the subscription screen refers to that option by its position as the second plan. The naming should line up so the code stays understandable if plan durations change, without changing what users see.

Right now BillingCallbacks inspects each SkuDetails. For the "caption2" SKU it logs the price and builds a ThreeMonthPriceUpdater runnable from the Subscribe screen and the SKU. "caption1" and "caption3" go to MonthlyPriceUpdater and SixMonthPriceUpdater, and those stay as they are. The new runnable binds to the second plan's views on Subscribe, secondPlanPriceText and secondPlanLayout, so a class name tied to a duration no longer matches what it touches. Naming it by slot means a change to the plan length only touches the label text, which still reads the price followed by " for 3 Month".

I only want to swap the type at the "caption2" branch and its import. I'm not renaming the other two branches here. I still need to remove the old class, check for other references to it, and confirm Subscribe exposes the second-plan fields. Both views are checked with checkNotNull, so if either is missing the runnable will fail when it runs. A test should confirm that a "caption2" SKU sets the second plan text to the price followed by " for 3 Month" and attaches the click listener to secondPlanLayout.